The database helper methods in this manager class for the saved Bluetooth device are hard to read. The local variables have long, unclear names: the database handle in every method and the parameter array in insertBlueTooth. Each statement is cluttered, and the purpose of the array is not obvious. I want these locals renamed to short, conventional names that say what they hold, across deleteBlueTooth, queryBlueToothSelected, insertBlueTooth and queryBlueTooth. Behaviour must not change at all: the same SQL, the same transactions, the same returned beans. Only the readability of the code should improve.

Each of the four synchronized methods in BlueToothListManager follows the same pattern. It gets a writable database from dbHelper, begins a transaction, runs its SQL, marks the transaction successful, ends it, and closes the database. deleteBlueTooth clears blue_tooth_list. insertBlueTooth clears the table and inserts one name/address pair in the same transaction. queryBlueToothSelected reads the first row with no ordering. queryBlueTooth reads the row with the highest _id. Both query methods return a BlueToothBean that is never null.

The problem is only about naming. The database handle is called localSQLiteDatabase everywhere, which repeats its type and adds a "local" prefix that tells the reader nothing. That name appears on almost every line of each method and pushes the actual SQL calls to the right. In insertBlueTooth the bound parameters sit in arrayOfObject, a name that gives the type and hides the role. It is unclear why the code ended up with these names. Whatever the reason, they make the methods harder to scan than they need to be.

I will rename the handle to db in all four methods, which is the usual short name for an SQLiteDatabase local in Android code. I will rename the array to bindArgs, because that matches the name of the execSQL parameter it is passed to and tells the reader it holds the values for the two placeholders. I considered pulling the repeated open/transaction/close sequence into a shared helper, since the four methods obviously duplicate it. I am not doing that here, because it would change control flow and would need its own review. Fixing the null checks that run after the handle has already been dereferenced, and moving endTransaction into a finally block, are real improvements too. They belong in a separate behavioural change, so this one stays a pure rename.

Every renamed identifier is a method-local variable, so nothing outside these methods can refer to it. No other file needs to change, and the public method signatures stay exactly as they are. The one thing I must watch is completeness inside each method. A declaration renamed while a later use keeps the old name would not compile. The later uses include the setTransactionSuccessful, endTransaction and close calls near the end of each query method, after the cursor work. The SQL strings, the getColumnIndex column names and the comments all stay exactly as they are.

There are no edge cases in behaviour, because the statements run in the same order with the same arguments. The empty-table case still yields a bean with no fields set. The insert still leaves a single row. queryBlueTooth still limits to one row with limit 0,1.

The existing behaviour is what a test should pin down, so that the rename can be checked against it. After insertBlueTooth with a name and address, queryBlueTooth and queryBlueToothSelected should both return a bean with those values. A second insert should replace the first, so that only the newer device comes back. After deleteBlueTooth, both queries should return a non-null bean with no name or address set. Passing these on an in-memory or instrumented database before and after the change confirms that nothing but the names moved.